When a form has a hidden section, the cells in the sections after it get paths whose section number is that section's raw index in the builder. The table counts only visible sections, so it updates, selects or inserts the wrong rows. Cell paths, and paths for newly added rows, should use the section's place among the visible sections.

Today reindex() already gives each section a position. Visible sections are numbered one after another, and hidden ones get -1. The cell paths ignore that number, though. They are built from the loop index s over builder.sections, even though the table's data source counts only visible sections. With visible, hidden, visible, a cell in the third section gets section 2 when the table expects 1. That breaks as soon as any section before it is hidden. The position is already computed right there, so I build the path from section.position and keep numbering only the visible cells. Cells in hidden sections should stay unreachable. That case is probably covered because hidden sections should hold no visible cells with paths, but I want to check it.

Form builds paths for newly added rows with the same raw index s and a comment tying it to reindex(). That code has to switch to section.position as well, and its comment needs updating, or the two schemes drift apart again. I also update the javadoc on reindex(). A test should hide a middle section and check that cells after it carry the visible position, and that added rows are inserted into the matching table section.